Every Robolectric test class that uses the Host helper repeats the same boilerplate: it creates a Host before each test and clears the InstalDeepLink singleton afterwards. That duplication is easy to get wrong in new test classes. Host should handle this per-test setup and cleanup itself.

Right now RulesTest and JobsTest each keep a private Host field, build it in a @Before method declared to throw IOException, and call InstalDeepLink.setInstance(null) in @After. The IOException comes from the Host constructor, which starts the TrackingServer once. If a new test class forgets the @After, the singleton leaks into later tests. Host already does the per-test setup in its constructor: it clears the server's events, sets the server property and overrides the AsyncTask executor. So it is natural for Host to own the cleanup as well. I make Host extend JUnit's ExternalResource and override after() to drop the singleton. The tests then declare a public final @Rule field initialised inline.

JUnit probably creates a new instance of the test class for each test, so field initialisation still runs the setup once per test. A field initialiser cannot throw a checked exception, though. The constructor therefore wraps the IOException from TrackingServer.start in an UncheckedIOException. That lets me drop the throws clauses and the IOException imports in JobsTest and in StartDemo.start. StartDemo builds Host directly and never goes through the rule, so after() never runs there, which is fine for a one-off start. The existing tests should keep passing unchanged.